WheelScrollTask calls two wheel-view methods whose names give no clue to their purpose: OooO0O0() and OooOO0(). The code comments have to explain what each call does. Give these methods clear names that say what they do, so the fling-scroll logic reads plainly and is easier to maintain. Scrolling behaviour must not change.

WheelScrollTask runs once per tick while a fling is in progress. When the absolute velocity falls to 20 or less, it calls wheelView.OooO0O0() to stop the running task and sends message 2000. Otherwise it moves totalScrollY by velocity/100 and clamps the result to the item bounds, but only when wheelView.OooOO0() returns false. The comments paper over what these names hide. OooO0O0 cancels the scheduled future, so I rename it cancelFuture. OooOO0 reports whether the wheel loops, since bounds only matter when it doesn't, so it becomes isLoop. I also reword the comment to use the new name. I rename the methods at their definitions rather than adding wrappers, so no unclear alias is left behind.

The declarations in the wheel view still need renaming. Every other caller, probably other scroll or smooth-scroll tasks and the touch handling, must be updated too. Any reflection or keep rules that refer to the old names need a check. Behaviour stays the same. A test should confirm that a fling with velocity at or below 20 stops and sends message 2000, and that a non-looping wheel stays clamped between the first and last items.